The ReactionScreen flag `fillPending` has a misleading name. It actually records that the player has hit the currently shown cell, and other game logic and tests read it. The flag should be called `answered` so readers of the round logic and tests understand what it means.

Today `fillPending` becomes false in `selectCell` whenever a new cell is revealed. It becomes true in `pressCell`, under `lock`, only when the pressed value equals `selectedCell`. It also chooses the digit image through `getDigitImagePath(selectedCell, fillPending)`. Nothing about it is pending. It simply says the current cell has been correctly answered. The spawn loop elsewhere checks it to shorten `spawnCooldown` and cut `timeRemaining`, and the test asserts on it directly. The name hides that meaning.

I'm doing a pure rename to `answered` and keeping it `protected volatile`, because the spawn logic and the test reach it from outside the class. A getter would mean changing more code for no gain. Behaviour should stay identical, so every reader of the field has to change together: the spawn loop and each `BeatTheClockTest` assertion and wait condition. I'll also search the project for any other uses still left. The existing tests should pin it down: a wrong key leaves it false, and a digit, letter or tap on the shown cell sets it true.